The product list screen is only a shell today. Its layout has just a frame and a recycler view, and the activity does almost nothing, so opening a category, search, brand, vendor or home strip shows no toolbar title, no sort or filter controls, no grid/list switch, no loading indicator and no empty state. The screen should load products from the store page by page as the user scrolls, and reload when a sort or filter is chosen. Without this, users cannot browse or narrow down a catalogue at all.

Right now the category binding exposes only mainContent and myRecyclerView. Its impl registers two ids and maps three bindings. The activity holds mBinding and myAdapter but never inflates a real layout. It never calls the store, so the list has nothing to show and nothing to react to.

I'm extending activity_category with a toolbar, a vendorName text, sortBy and filterBy texts, a viewSwitcher image, an emptyLayout and a progressBar around the existing recycler and main_content frame. The binding class then needs a non-null final field for each of these, and a protected constructor taking them in the order the generator uses: fields sorted by name. The impl's sViewsWithIds table and bindings array must match the layout order, now ten entries with the root at index 0. The unused Bindable import goes. I keep generated-style direct view references rather than findViewById in the activity, because the activity already reaches views through mBinding, and the tests will too.

The activity becomes a Retrofit Callback<CategoryDataModel>. It tracks the page, the total, a loading flag, and the chosen sorting and filters. Edge cases include the title coming from any of several extras, and an empty result, which should show emptyLayout. Paging must stop at the total. The Robolectric test should check that progressBar reaches GONE after load, that the title comes from the intent, and that row names match the fetched products. It should also check paging and sort/filter reloads.